Once the game scene has started the idle interstitial timer, it keeps firing after the game activity is destroyed. Ads should stop rolling after game over, and also after the activity is torn down. Otherwise ads show up, or the SDK is called, for a screen that no longer exists.

In GameMainActivity, onDestroy shuts down HNCUnionSDK and the ads but never clears the shared main-looper handler, so the idle runnable it holds survives. The GameScene show also posts its 3-second delay on a new Handler(Looper.getMainLooper()). A scene hide calling removeCallbacks therefore cannot cancel it. The fix posts that delay through the shared handler, and calls handler.removeCallbacksAndMessages(null) on scene hide and at the top of onDestroy. Separately, the appid lookup gets a null guard for missing metaData.

For the test, I extend idleInterstitialRepeatsWithoutStackingUntilGameOver rather than writing a new one, since the setup and the expected rolls are the same. After GameOver I wait 60 seconds and assert the rolls are still [100, 100]. Then I show Canvas<GameScene> again and idle 3 seconds so the delayed runnable has actually armed the idle timer. Destroying any earlier would only exercise the delay. Next I pause, stop and destroy the controller, idle another 60 seconds, and assert no new roll appears. The test is renamed to say it covers destroy as well. The case of the scene hiding within 3 seconds is still untested.